The AMR writer keeps the hidden AmrInputStream constructor and the live stream instance in fields named `con` and `obj`. Those names say nothing about what they hold. Someone reading `write` or `release` has to trace the reflection setup to see that `obj` is the per-call conversion stream that `release` may still need to close. The fields should have descriptive names so the lifecycle of the stream is clear from the code itself. Behaviour must not change.

Right now the constructor fetches `android.media.AmrInputStream` by reflection and keeps its `InputStream` constructor in `con`. The `read` and `close` methods go into fields with clear names. On each `write`, a new stream is built over the first `offset` bytes of the buffer and stored in `obj`. The loop drains it into `out`, then the stream is closed and `obj` is set back to null. `release` closes `out` and then closes `obj` if it is not null. That null check is what covers a conversion that throws partway through.

The trouble is only readability. `con` and `obj` are generic, while `read` and `close` are not. So the one field with a subtle lifecycle, the stream that may outlive a failed `write`, has the least telling name. I'll rename them to `amrStreamConstructor` and `amrStream`. I considered making the stream a local in `write` with try/finally. That would change when and where closing happens, and would leave `release`'s null check with no purpose. That is a behaviour change, not a naming one, so I'm leaving the field-based design alone.

Every use needs to switch together: the `final` assignment in the constructor, the `newInstance`, `read.invoke` and `close.invoke` calls in `write`, the nulling afterwards, and the check and close in `release`. The fields are private, so nothing outside the class should break, though a quick search for reflective access to them is worthwhile. A test should check that the output bytes for a given input are unchanged. It should also check that `release` after a failed `write` still closes the leftover stream.